Several files import FirebaseRemoteConfig under the alias AppConfig. This hides that the value is Firebase Remote Config, and the name suggests an app-owned config type. Refer to the class by its real name everywhere, so readers and searches find every Firebase Remote Config use directly.

Here, AudioUploadFragment's onCreate calls AppConfig.getInstance(), then ensureInitialized(), then reads "audio_file_size" into maxSizeMb. AppConfig is only an import alias for FirebaseRemoteConfig. The same alias is used in the upload fragments for images and video, in the ABHA fragments, in StoryFragment, in the network interceptors and elsewhere. The alias adds nothing, and it reads like a wrapper the project owns. A search for FirebaseRemoteConfig finds these files only by their import line, not at each use. I could add a real wrapper type or keep the alias and document it. But nothing wraps or narrows the API, so dropping the alias is the honest option and keeps each file's behaviour identical.

Each file needs the plain import and every AppConfig reference renamed. Those references include the interceptor constructor parameter types. Any leftover reference becomes an unresolved symbol, so the compiler catches misses. I should still search for other files importing the alias, and for a local `appConfig` name now shadowing nothing odd. Behaviour does not change, so a clean build is the check. Beyond that, the upload size read from "audio_file_size" and the other config reads should stay as they are.